On devices set to a language that writes decimals with a comma, such as German or French, text selection in the reader breaks. The touch and selection calls that pass coordinates into the page's JavaScript produce numbers like "1,500000". JavaScript then reads each number as two separate arguments, so the selection handlers get wrong positions. Coordinates should always reach JavaScript as proper decimal numbers, whatever the device locale.

The touch-event methods in NewEPubJSClient are startTouch, startMove, endMove, setStartPos and setEndPos. Each builds a JavaScript call string with String.format and "%f" for the x and y floats, then hands it to sendJS. That overload of String.format uses the default locale. A comment in startTouch already says this: in decimal-comma locales the output looks like "1,500000", and JS takes it as extra arguments. So a call meant to carry two numbers carries four, and the arguments after the first are shifted.

The fix is to pin the locale for these strings only. I'll pass Locale.US as the first argument to String.format in all five methods and import java.util.Locale. I could build the strings by concatenation with Float.toString, which does not depend on locale, but that would change the number format from the fixed six decimals of %f to things like exponent notation for tiny values. Keeping %f with an explicit locale keeps the output the same as it is today in English locales. I'll also reword the startTouch comment so it explains why Locale.US is there instead of describing the bug.

In setStartPos and setEndPos, fromSurface is joined in as the literal true or false outside the format pattern. Locale does not touch it, so it stays as it is. Other String.format calls elsewhere in the class probably need a look for the same issue, but I'm limiting this to the touch methods. A test should set the default locale to something like Locale.GERMANY, call each method, and check that sendJS receives, for example, "android.selection.startTouch(1.500000, 2.000000);".